Several core types have unclear names: Graphics2, Unit2 and Painter2 say nothing about their role. The frame graphics context, the player unit and placeable map objects should have names that describe what they are. This makes entity, screen and effect code easier to read, and every reference across the project has to follow the new names.

Every Entity subclass overrides draw and drawOverlay with a Graphics2 parameter. Code that needs the player goes through Unit2, either by instance check, by getInstance, or by constructing one as a decoy or afterimage. Map lookups return Painter2. These names carry no meaning, so I am renaming the types to FrameGraphics, PlayerUnit and Placeable. In EffectAnimation, that means the draw, drawOverlay and drawAt signatures change, and so does the instanceof check in the typeId 170 branch that shifts y by 17. Behaviour must not change.

An alias or wrapper would keep two names alive, so a straight rename is the better choice. It touches the Entity base signatures, all overriding subclasses (ListItem, GuidedMissile, EffectAnimation and others), and static callers such as findVisibleUnit, drawSlot and openItemMenu. Comments that name the class should change too. I still need to check reflection or string-based references. The main test is that the project compiles. A rendering smoke check should confirm that the 170-effect offset still applies when the target is the player unit.